Screens reach the app's dependencies in inconsistent ways. Repositories go by several names, TeamRepository among them, and the accessors are spelled differently from screen to screen. The team selector fragment should get its team data and common data the same unified way the other screens are moving to, so the wiring stays coherent and compiles against one component API.

Today AppFenriTraSelectorFragment imports teams.TeamRepository and holds its teams source in a field of that type. During setup it calls AppComponents.get(f2()) and then pulls teamRepository() and commonDataSource() from the component. Other screens are being moved onto a single KhlRepository from app.api, and onto AppComponents.from with accessors named without a get prefix, such as khlRepository() and commonDataRepository(). This fragment would fall out of step with that, and it probably stops compiling once the old accessors go away.

So I retype the teamsDataSource field as KhlRepository and swap the import. I fetch the component with from, then take khlRepository() and commonDataRepository(). The field name and the commonDataSource field stay as they are to keep this change small. I still need to check that whatever loadTeams calls on teamsDataSource exists on KhlRepository with the same signature. I also need to check that commonDataRepository() returns a type that fits the commonDataSource field, which is declared as CommonDataSource. The setup order stays the same: loading starts before any view exists, and the permission helper is created afterwards. A quick test should confirm that the teams still load and the selection still restores.